Comments in RegionImage, and in related UI classes such as TorchIcon and LevelButton, refer to methods by short, unclear names like I0, r0, k0, c() and b(). Readers cannot tell which calls are meant. The comments should name the real methods so they stay readable and accurate.

RegionImage's class comment says I0, r0 and k0 run only for a non-null region. Those names do not exist anywhere a reader would look. The code in the non-null branch calls super.setDrawable, setSize and setOrigin(1), so those are the three meant. The inline comment in the setter that takes an explicit size says the region's own c() and b() are not used. Those are the region's width and height accessors, which are getRegionWidth() and getRegionHeight(). Only the comments are wrong. The behaviour they describe matches the code: a null region is stored, getRegion returns null, and the previous drawable and size stay in place.

I am rewriting the comments rather than deleting them, because the null-region rule and the contrast with setRegionAndFit are worth keeping. The same naming problem shows up in TorchIcon, where r0 and I() mean setSize and getWidth, and in LevelButton, where t0, I() and r0 mean setTouchable, getWidth and setSize. Those files need the same fix so the wording stays consistent. Nothing executable changes, so no test changes are needed. A quick search for other leftover short names in comments is probably worthwhile.